The Robolectric job tests for the BehSite screens drive the UI in ways a user never could. They call performClick directly on views, even hidden, disabled or covered ones, and they reach settings-tab rows through resource ids. A test can therefore pass while the real row is invisible, relabelled or not clickable. The tests should act the way a user does: press only what a person could press, and find settings rows by the text shown on screen. A layout or wording regression should then make a test fail instead of slipping through.

Right now every press in these tests is a bare View.performClick. That method fires the click listener no matter what state the view is in. A view that is GONE, disabled, or has zero size still "works". So the shipping-method, about-us, payment-deadline, FAQ and category flows in this class prove that the listeners run, but not that the screens are usable. The same applies to the settings tab. BehSiteJobsTest.open takes an int view id, looks it up inside the "setting" fragment's view, and clicks whatever it gets. If frm_behsite_behlink_setting is present but hidden or renamed in the UI, the test does not notice.

I want one entry point for a user-like press, AppHarness.tap. It can check that the view is actually there for the user, meaning shown and enabled, before it delivers the click, and it fails loudly when it is not. For navigation rows I want to find the view by its visible words through AppHarness.byWord. That ties the test to what the user reads, like "BehLink and BehSite", "Buy plan" or "Backup", and not to an internal id. The other obvious option would be to keep performClick and add visibility asserts at each call site. That scatters the same check across dozens of lines and is easy to forget when someone adds a step. A single helper keeps the rule in one place.

In this class the change is mechanical but broad. Every performClick on hub layouts, add frames, submit buttons, recycler rows, delete layouts and dialog positive buttons goes through AppHarness.tap. openHub passes the row label to BehSiteJobsTest.open instead of R.id.frm_behsite_behlink_setting, so open's signature changes from an int to a String. Its other callers need the same update: BehSiteJobsTest itself and PlanJobsTest, which opens "Buy plan"; SettingsJobsTest's row table becomes an array of labels and its clickOpens helper also taps. Text entry through setText and the NumberPicker setValue calls stay as they are, since they are not presses.

There are a few edge cases to watch. Some taps target views inside a bottom sheet, such as frm_submit in the PaymentDeadlineSheet, or inside a dialog, such as DeleteDialog.positiveButton and ProductCategoryDialog.submitText. The visibility check must judge those within their own window and not against the activity. Recycler rows returned by row() have to be laid out before a tap counts them as visible, and the existing runUntil waits probably already cover that. The negative paths must still reach the listener: submitting without destinations in AddShopPostMethodActivity, and a zero deadline in the sheet, both expect a toast. If the submit frame is disabled in those states, tap would now fail, and that would be a real finding. The label lookup also needs to be unambiguous. "About us" appears in the settings tab and may appear elsewhere, so byWord should search only within the fragment's view that it is given.

Assertions stay unchanged. Toast texts, stored shipping titles, FAQ order after the drag, category order and the "(3 " deadline prefix remain the checks on outcome. What changes is how the flows are driven.

Tests should pin down that each flow is reachable only through views a user can see and press. They should also show that the BehSite hub opens from its visible label. If the row's text, visibility or enabled state regresses, the tests should now fail where before they passed silently.